Add a regression test for the audio notification: when a lesson is paused and then stopped from the notification, pressing play should start the lesson again from the beginning, not resume where it was paused. A stopped player that silently picks up from a stale position is confusing for learners, and stop-after-pause is an easy path for that to go wrong. The test should use the real route into a downloaded offline lesson and the notification's own 暂停, 停止 and 播放 buttons, so the sequence is checked the way a user meets it.

The test class already drives real screens and the player, for example waiting for the video player to reach CURRENT_STATE_PLAYING, and it already checks that the launcher opens the program page. Nothing covers the notification transport controls across pause, stop and play together. Stop-from-paused is the risky case: the player holds a paused position, and whether stop discards it is exactly what could regress. I have not yet confirmed that the current player handles this correctly. If the new test fails, that is a real bug to fix separately, not a reason to weaken the check.

For setup I fetch the U301 lesson info through the flip API, tie it to the current user, download the media to the path LrcLoader.buildFilePath gives, and save it, so the offline course list for FC3 shows "Unit 1: Yesterday". I register an AbstractAudioBroadcastReceiver that records "prepared" and each AudioPlayer state name, and that stores currentPosition at prepare time. I call AudioPlayer.getInstance().release() first so state left over from earlier tests cannot leak in. Then I open the list, touch the unit, and wait for LessonInterestAudioActivity to be prepared and STARTED.

Robolectric does not run started services by itself. So I take the CommAudioService intent from the started-services queue, build the service, find the notification titled "Yesterday", and press each button by sending its action PendingIntent and feeding the next started intent back into onStartCommand. I could call AudioPlayer methods directly instead, but that would skip the notification wiring, which is the part users actually touch. Idling the main looper for two seconds before pausing moves the position well past the start, so a resume is distinguishable from a restart.

The assertions should pin down order and position. After pause, the last recorded state is PAUSED. After stop it is STOPPED. After play, the last two events are STARTED and then "prepared". A fresh prepare is what shows the source was reloaded rather than resumed. The position recorded at that prepare must be under 1500 ms, which a resume from about two seconds in would fail. Apart from the two-second idle, every wait uses until, not fixed sleeps, so the test does not depend on broadcast timing. No other file needs to change for this.